Callers obtain the database/provider helper through several differently named DatabaseProvider classes and accessors, and get back types that don't match one another. CarsFragment should obtain the same tracks provider utilities object, through the same entry point, that the other fragments and workers use.

Right now CarsFragment imports DatabaseProvider from the database package, calls getHelper(getContext()) in its setup, and stores the result in carsHelper, typed fe.e_2. That name is unclear, and elsewhere in the code the same concept is reached through get, getInstance, getProvider or getDatabase on DatabaseProvider classes in several packages. The callers also store the result as e_2, TrackingStore, MyTracksProviderUtils or MyTracksProviderUtilsImpl. I want one accessor, DatabaseProvider.getProviderUtils in app.database, that returns MyTracksProviderUtilsImpl, with every caller typed against that class.

For this fragment I change the import, retype carsHelper to app.mycartracks.provider.MyTracksProviderUtilsImpl and call getProviderUtils. I still need to check that every method CarsFragment calls on carsHelper, probably from the loaders or the adapter, exists on MyTracksProviderUtilsImpl with the same signature. I also need to check that any other code reading carsHelper accepts the new type. A test should check that the fragment, once its context is attached, holds a non-null helper of that type and still loads the cars list.